Screens that reload after the network comes back each match the bus event by the bare number 979, and the course screen posts a bare 980. These magic numbers are easy to mistype and can drift out of sync with the sender. They should be referenced through one shared, named definition so every subscriber agrees on the event id.

In Activity_MyCard, eventBus switches on the BusEvent type and handles case 979 by logging "network". If rlNoNetView is visible, it hides the view and reloads. Many other activities and fragments repeat the same literal 979. Activity_MyCourse also posts a literal 980 to send the user to the study screen. Nothing ties these numbers to their meaning or to whoever posts them, so a change in one place would silently break the others. I'll reference a constant on MyConstant, NET_WORK_RESTART, in each switch, and import mh.alrilor.com.base.MyConstant. I'll also use TO_STUEY_MAIN where 980 is posted, keeping the existing spelling.

For this to compile as a switch label, NET_WORK_RESTART must be a static final int compile-time constant. It must still equal 979 so whatever posts it keeps matching; I still need to check the sender. I'll drop the now-redundant "network restored" comments beside the case. Behaviour should not change. A test should confirm that an event of that type still hides rlNoNetView and reloads, and is ignored when the view is hidden.